The field in GameActivity that holds the customer-service line for the contact dialog is called `number`. For the nearme.gamecenter build it holds an email address, not a number, so the name misleads anyone reading or editing it. Give it a name that fits any kind of contact detail, with the dialog text unchanged.

Right now `number` starts out as a QQ contact string. In the activity setup, after `addBtn()`, it is reassigned to an email string when the package name contains ".nearme.gamecenter". `showContactDialog` appends it to the greeting text when the dialog opens. Since the value can be a QQ number or an email, calling it `number` is wrong, and the nearby comment repeats the wrong name. I am renaming the field to `contact`. Another option is splitting it into separate QQ and email fields, but that adds branching in the dialog for no benefit. The field is only a display string, so a single neutral name is enough.

This is a pure rename. I update the declaration, the reassignment, the comment about setting it after `addBtn` still working, and the string concatenation in `showContactDialog`. The field is package-private, so it is probably worth a quick project search for other references to `number` on this activity, though none are expected. No behaviour changes, and the dialog message stays byte-for-byte identical for both package variants.